In the observations controller, three methods handle different remarks but all keep the remark text in a local variable called cargaInmediata, which means "immediate charge". observacionesPenalizar works with text 505, observacionesRevisionFoto with 507 and observacionesRevisionMetAlternativo with 508, and none of them is about immediate charge. Anyone reading or changing these methods is misled about which remark is involved, and a copy-paste slip between them would be easy to miss. Each method's local should be named after the remark it handles. Behaviour must not change: the same remarks are added and removed in the same way.

Today observacionesPenalizar reads text 505 through getDescriptivo. It appends that text plus a newline to the signature's observaciones when asked to "añadir", if the observaciones are non-null and don't already contain it. On "quitar" it calls eliminarObservacionAnterior, which, by the comment, drops the whole first line containing the text. observacionesRevisionFoto and observacionesRevisionMetAlternativo load observaciones.properties directly and take keys 507 and 508. After a StringUtils.isNotBlank guard on the argument, they do the same append on "añadir". On "quitar" they replace the text plus newline with an empty string, if present. All three hold the looked-up text in a local named cargaInmediata.

That name was probably copied from the immediate-charge method, which the comment in observacionesRevisionFoto refers to as observacionesInmediata. It never got updated. So three methods dealing with penalisation, photo review and the alternative method all say they handle an immediate charge. The code runs correctly, but the name is wrong, and it makes comparing the methods harder: a reader can't tell from the local which key each one should be using.

I'll rename the local in each method to fit its remark: penalizacion for 505, revisionFoto for 507 and metodoAlternativo for 508. These are short Spanish nouns, in line with the rest of the file. I considered pulling the shared add/remove logic into one helper that takes the key, since the two revision methods are nearly the same. I'm not doing that here. observacionesPenalizar removes through eliminarObservacionAnterior, while the other two use replace. Merging them would either change how penalisation removal works or need a flag, and that is a behaviour question, not a naming one. I also leave alone the fact that observacionesPenalizar has no blank check while the others do.

Edge cases stay exactly as they are, since only the identifier changes. Null observaciones still skip the add in all three methods, and the remove in the revision methods. An argument other than "añadir" or "quitar" still does nothing. In the revision methods, a blank argument still returns early. In those methods, removal still only matches the text followed by a newline, so a copy at the very end with no newline stays. That is the current behaviour, and a rename should not touch it. Each new name is local to its method, so it can't clash with fields or with the other methods.

Nothing outside these methods has to change, because locals can't be seen elsewhere. While at it, I'll do the same small clean-up in ActivacionAlert.quitarNotificacionAlert. There each listener is cast to AlertListener but stored as errorListener, a name that suggests it only handles errors. Calling it alertListener matches its type and the method it calls. I'll search the controller for any other cargaInmediata left in a method not about immediate charge. The one in the immediate-charge method itself, probably observacionesInmediata, keeps its name.

A test should pin the behaviour, not the names. For each of the three methods, start with observaciones that don't contain the remark and check that "añadir" appends the matching text and a newline once. Calling it again must not duplicate it. "quitar" must bring back the earlier content. Null observaciones must stay null. Checking the key (505, 507, 508) used by each method would catch any key being swapped while editing.